ChannelPartType, NodePartType and SerialPartType each carry an identical copy of the same code: they store a part's class and a way to make one, and hand them back to the registry. That triplication should go, so a single shared definition backs all three and future fixes happen in one place.

Today each of ChannelPartType, NodePartType and SerialPartType extends ParamRegistry<T> directly. Each holds private itemClass and maker fields and calls super(name, 0). Each overrides getItemClass to return the class and createItem to call maker.get(). The bodies match word for word. The only differences are the constructor names and the static constants each class declares. That duplication is the problem.

I'll add one generic superclass, PartType<T>, extending ParamRegistry<T>. It gets a protected constructor taking name, itemClass and maker, and owns the fields and both overrides. Each of the three classes then extends it. Each stays final, keeps its private constructor and constants, and only forwards to super. PartType itself has to stay non-final and its constructor protected so the subclasses can reach it.

The Supplier import in the subclasses may become unused and needs a check. Behaviour should not change. A test should pin down that each constant still reports its item class and creates a fresh instance of the right type.